When a growth update arrives for a farm plot, the plot's timer shows a value a thousand times too large. The timer view counts in seconds, but the plot's score is being set in milliseconds. The timer should show the plot's growth in seconds.

In the growth-update branch, the handler reads a short `growth`, animates the change, and stores it in `p.health`. It then sets `p.score = p.health * decryptInt(10924, …)`. According to the lookup table, key 10924 returns 1000 with the note "seconds -> ms". The timer view that reads `p.score` probably counts in seconds, so a plot with N seconds of growth shows N×1000. That is the bug: the factor is wrong for this use.

I won't change what 10924 returns. Other code, probably the 10144 twin and any other callers, may rely on the real seconds-to-ms conversion, and changing it would break them. I'll add a separate key, 10925, that returns 1 and has a comment saying the plot's growth is its timer's time. This branch will use that key. I could drop the multiplication entirely, but keeping the table lookup stays consistent with how every other constant in this handler is resolved.

A test should send a growth packet with value N and check that `p.score` equals N while `p.health` also stays N. It should also check that key 10924 still returns 1000.